The pager adapter class in a.tlib.base is still named FragmentPageAdapter2, although no other variant of it exists. The trailing "2" confuses readers. It should be named plainly FragmentPageAdapter, and every screen that builds a ViewPager adapter should use that name.

Today FragmentPageAdapter2 in a.tlib.base is an open class built on FragmentStatePagerAdapter. It takes a FragmentManager and a List<Fragment>. AllVideoFra imports it and builds one with requireFragmentManager() and fraList for vp_video, then binds the SlidingTabLayout. The same constructor call appears in MainActivity, MineFra, MineOtherFra (in two places), MyTokenFra, MyGiftAct, FollowUserAct, VideoUploadFra and SearchResultFra.

I want a plain rename with no change in behaviour. Keeping FragmentPageAdapter2 as a typealias would leave the odd name in use, so I am renaming the class and every call site at the same time. That way nothing is left pointing at the old name. In this file only the import and the constructor call change. Which FragmentManager is passed, offscreenPageLimit and the tab setup all stay the same. I should search the project once more for any remaining FragmentPageAdapter2 reference, and also for an existing class already called FragmentPageAdapter that would clash. No new test is needed. A successful build, plus each pager still showing its pages, is enough to check it.